Arabic post-processing marks a parent element as right-to-left even when only some of its span children are rtl. A parent with spans [rtl, ltr] is marked rtl. Depending on which span is visited, a parent with an ltr span followed by rtl spans can also be marked. This gives wrong text direction in mixed Arabic/Latin output. A parent should be marked rtl only when every one of its children is rtl.

Right now, allSiblingsRtl walks forward from the given node until siblingIndex equals siblingNodes().size(). But siblingNodes() excludes the node itself, so with n children the size is n-1, and the walk stops before the last child. For [rtl, ltr] the size is 1, so the loop ends at index 1 and never sees the ltr span. The result is true. The traversal loop also calls allSiblingsRtl with each span itself. That means only that span and the ones after it are inspected, and the parent gets marked as soon as any span starts an all-rtl tail.

I'm fixing both problems. Adding 1 to the size makes the end bound equal the child count. Passing node.parent().childNode(0) makes every check start from the first child, so earlier siblings count too. An alternative would be to loop over parent.children() directly, but keeping the existing helper is the smaller fix. One thing still needs a look: the first child may be a whitespace text node with no dir attribute. That would probably make the result false, which may or may not be wanted. Tests should show [rtl, rtl] gives true, and that [rtl, ltr] and [ltr, rtl] both leave the parent unmarked.